The SDK bootstrap test does not yet check the device id sent as CLIENT_NO in the common request parameters. That id must never be empty, must stay the same across calls, and must match between the H5 SDK's device helper and the framework's. If the two disagreed, requests from one install would carry two different client numbers.

Right now the bootstrap test only asserts that the application context is wired into ZjnxApp and that ImageLoader is initialised, then goes on to URL parameter storage. Nothing covers the device identifier. There are two public entry points for it, DeviceUtil.getDeviceUUID in the h5 util package and AndroidUtil.getDeviceUUID in the framework utils. Both feed the CLIENT_NO common parameter, so they can drift apart without anything noticing. I still need to check how each one generates and caches the value. If either creates a fresh random UUID on every call, or keeps it in its own separate store, the new assertions should fail and point to that.

The test only adds imports and assertions at the point where the SDK has already bootstrapped. It pins three things: the id read through DeviceUtil is not empty, a second DeviceUtil call returns the same value, and AndroidUtil returns that same value. Reading DeviceUtil first and AndroidUtil last also covers the order that matters in practice, where the SDK writes the id and the framework reads it afterwards. If the helpers currently disagree, they will need to share one source, but the test deliberately stays agnostic about how that is done.